SlotPanel's touch handling tests raw integers (0, 1, 2) for the touch action. A reader has to know Android's MotionEvent codes to follow which branch handles press, release or drag. It should read in terms of the named action constants so knob dragging and slot toggling are clear and easy to maintain. Behaviour must stay the same.

In SlotPanel the touch handler receives an action code as `event`. In the knob area, a value of 2 picks the nearest knob to drag. Values 0 or 1 clear `pressedKnob` back to -1. Below half the image height, 0 flips `slot.setEnabled`, queues the save and makes the panel visible. Those integers are MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. I'll use those names, which means importing android.view.MotionEvent. They are compile-time constants with the same values, so every branch behaves exactly as before. Only readability changes. I prefer this to private local constants because the framework names are what every Android reader already knows. KnobPanel uses the same pattern, so I'm converting it the same way for consistency.

One thing to confirm is that the caller still passes the masked action (`getAction() & 255`, or an equivalent), so the comparisons keep meaning the same thing. A test should drive DOWN, MOVE and UP through the panel and check the results. A DOWN in the lower half should toggle enabled. A MOVE in the knob area should select a knob. An UP should reset `pressedKnob` to -1.